On the profile settings screen, answering the location permission prompt does not change the location row: after granting, it still shows its old status, and the user must leave and reopen the screen to see it enabled. The location confirmation dialogs, the pre-prompt and the "open app settings" offer after a system denial, also fail when their state is saved, for example on rotation or backgrounding. The location row should show the new permission state as soon as the result arrives, and both dialogs should survive state saving and still run their action.

Today `onCreateView` builds the rows into a local list of `ProfileSetting` and passes it to the adapter. Rows are added in enum order, so adapter position equals the `ProfileSettingsFragmentRecyclerViewItem` ordinal. When `onRequestPermissionsResult` receives `requestLocationPermissionIdentifier`, it calls `notifyItemChanged` for the `PERMISSIONS_LOCATION` ordinal but leaves the list as it is. A rebind reads the same `ProfileSetting` object as before. That object probably captured its status text when it was built, so nothing visible changes. The notification is sent, but the data behind it is stale.

My fix is to keep that list on the fragment instead of in a local, and to rebuild the location entry with `profileSetting(PERMISSIONS_LOCATION)` before notifying. This assumes `profileSetting` is the builder `onCreateView` already uses, so it reads the current permission state. Writing by ordinal relies on the same order rule the existing comment describes, so the index is correct. I could rebuild every row or recreate the adapter, but only one row depends on this result, and a single-item change keeps the scroll position and avoids needless rebinds. The field starts as an empty list, so a permission result that arrives before the view exists would index an empty list. This probably cannot happen in practice, but it still needs a look.

The other problem is the two lambdas passed to `ConfirmationDialogFragment.newInstance`, in the location pre-prompt and in the system-denied offer. Another fragment's comment says the dialog keeps its action in its arguments, so the lambda must be Serializable. Plain Kotlin lambdas are not, so saving state fails. I mark both with `@JvmSerializableLambda`, as the campaign and edit-profile fragments do. Each lambda calls a member of the fragment, so it captures the fragment, and serializing it probably pulls that fragment along too. I should check how the dialog restores the action.

A Robolectric test should open the settings activity and trigger the location request. It should send back a granted result and check that the row's extra text becomes the enabled status without reopening the screen. A denied result should lead to the app-settings offer, and pressing its positive button should start an intent for the app's settings page.